When the book introduction screen is recreated, for example after rotation or after the process is restored, it currently builds and commits a brand-new introduction fragment. This throws away the fragment the system already restored, along with its state. The screen should keep showing the restored fragment and only create one the first time it opens.

Right now, whenever a bookId is present, onCreate always runs a transaction that replaces rl_root with BookIntroduceFragment.newInstance(bookId), using commitAllowingStateLoss. Using replace does keep a single fragment after recreation. The catch is that the fragment manager has already restored the previous instance from savedInstanceState. Replacing it creates a new fragment, and the restored one loses its saved state, such as scroll position or loaded data, plus whatever work it redoes. So I'll commit the transaction only when savedInstanceState is null.

The empty-bookId path is probably meant to stay as it is. It still calls handleWhenExceptionHappend regardless of savedInstanceState. I'll also reword the comment so it explains the first-creation-only rule. One thing still needs a look: the restored fragment has to get its bookId from its own arguments, as newInstance probably sets, and not from the activity. A test should recreate the activity and check that the same fragment instance and its state survive, and that exactly one fragment sits in rl_root.